The layout code in AnalyzeRecommendedCard passes weight literals such as 0.0 and 1.0 to Constraints.constrain wrapped in redundant (double) casts. These casts add noise and draw warnings from static analysis. They should go, with the card's layout left exactly as it is.

In AnalyzeRecommendedCard, the calls to Constraints.constrain for patchLbl and for scrollPane pass their x and y weights as (double) 0.0 and (double) 1.0. Literals like 0.0 are already of type double in Java, so the casts do nothing. They only clutter the argument lists, and linters flag them as unnecessary casts. Dropping them leaves the arguments exactly the same, so the weights, fill, anchor, grid positions and insets stay as they are. The GridBag layout cannot change.

I am removing the casts rather than swapping to named constants or rewriting the layout. The goal is cleanup with no behavior change. Other files do not get the same treatment here, though this cast pattern probably shows up next to other Constraints.constrain calls. That is worth a search. Nothing needs a new test. Compiling cleanly and seeing that the card lays out as before is enough.